In SoundCanvas, processKey copies its keyCode parameter into a local variable and uses that copy only once, to record lastKeyCode. The extra alias makes the method harder to read. It should go, and key handling and double-tap tracking must behave exactly as before.

At the start of processKey, keyCode is copied into localKeyCode. Near the end, that copy is stored into lastKeyCode. As far as the method body goes, nothing appears to reassign keyCode in between, so the copy always equals the parameter. Still, I need to check the middle of the method before I drop the copy. If keyCode were reassigned anywhere in that middle part, the local copy would be keeping the original value on purpose, and removing it would change which code ends up in lastKeyCode. If keyCode is never written, I assign it to lastKeyCode directly. I prefer this over giving the local a clearer name, because a second name for the same value only invites the question of whether the two can differ.

This cleanup belongs with the same pass over other classes, which drops unused locals, unused tables and Hashtables that are created and then thrown away. Behaviour should not change. A test should pin that down: press the same key twice within the double-tap window and confirm it is still detected. Then press a different key in between and confirm it no longer pairs, since pairing depends on lastKeyCode holding the raw key code.